The early-repayment screen HuanSubm_tiqian is hard to read because its field names don't say what they hold. The amount views are called num, money1, money2 and money3. The project id is stored in a field called projected. The flag for "data has arrived" is isfinish, and the total due is all_monty_pc. Anyone changing the confirm logic or the layout binding has to work out which view shows which amount. I want these names to describe their contents. Behaviour, the layout ids, the request parameters and the intent extras must stay exactly as they are today.

HuanSubm_tiqian reads the project id from the "id" extra into a field named projected. It sends that id with the member id to getHKTQAppDate.action. From the response it fills four TextViews with currentBenXi, leftBenJin, yuqiFee and totalPay, each prefixed with "￥". It also parses totalPay as a float into all_monty_pc and sets isfinish. On confirm it shows a wait toast while isfinish is false. If allmoney is below all_monty_pc it shows an insufficient-balance toast. Otherwise it calls commit(), which forwards the same project id under "id" to HuanSubmtiqian.

The problem is only naming. "projected" reads as an adjective, not as projectId. "num" shows a currency amount, not a count. money1 to money3 say nothing about what they display. "isfinish" could be confused with the Activity's finish(), which commit() really does call. The JSON keys already tell me the meaning, so I name the views tv_currentDue, tv_leftPrincipal, tv_overdue and tv_total. The field becomes projectId, the flag becomes isloaded, and the float total becomes totalPay to match its key.

I considered renaming the layout ids too, since R.id.num and R.id.money1 to money3 are just as vague. I'm leaving them alone because the layout file is probably shared or reused, and other activities such as HuanSubm bind to the same ids. Renaming only the Java fields keeps the change local. The request parameter names "projectId" and "memberId" and the "id" extra keys must not change either, because they are contracts with the server and with Huanplan and HuanSubmtiqian. The field membetid is also misspelled, but I'll leave it for now and keep this pass to the names that mislead.

Some behaviour must stay the same. totalPay starts at 0 and isloaded starts false. The check stays strictly allmoney < totalPay, so an equal balance and total still go through. isloaded is still set inside the same try, right after the getDouble, so a missing or non-numeric totalPay still leaves confirm stuck on the wait toast. The displayed total and the compared total still come from the same key in different forms. The existing comments about these points stay accurate once their names are updated.

Sibling screens get the same treatment so the vocabulary matches. HuanSubm's money views become tv_principal, tv_interest, tv_overdue and tv_total, and its flag becomes isloaded. Its getData(), which only fills views from the bean, becomes setData(). Huanplan's projected becomes projectId. In Wd2, id becomes bankid and the dialog's iv_error becomes tv_error, and the literal 0 scroll style becomes View.SCROLLBARS_INSIDE_OVERLAY. In Wd, a_floa and a_userinsert become balance and amount, and the getFeeMoney parameter becomes money. I need to catch every reference, including the anonymous callback in getData, or the build fails.

No test exists for this screen that I can rely on. Any check should confirm that with a stub response each view shows the right key's value. It should confirm the confirm button still shows the wait toast before load. It should cover the insufficient-balance toast when allmoney is below totalPay and commit when they are equal. It should also confirm that the forwarded extra still carries the received project id.